The transaction detail presenter and fragment carry Java-style boilerplate: an explicit setter method for the current transaction, and a static-style getter that returns the bundle key for the transaction argument. This makes the Kotlin code noisier than it needs to be. The goal is to tidy this up so the presenter and fragment use idiomatic Kotlin property access, with behaviour left unchanged.

Right now the presenter updates its current transaction through setTransaction() in three places. One is onTransactionChanged, where the transaction is set before requestPaymentUrl() runs for WAITING_FOR_PAYMENT and before notifyChange(). The other two are the fiat and crypto cancel success callbacks, which set it and then call refresh(). When opening the related trade, it also reads the argument key through TransactionDetailFragment.getExtraKey(). I want plain property assignment, this.transaction = ..., and a constant EXTRA_TRANSACTION on the fragment's companion. The comment in onTransactionChanged says getter-backed properties must be updated before refresh() fills the observable fields. So if setTransaction() did more than assign, for example pushing values into observable fields, that work has to move into the transaction property's custom setter. Otherwise assignment would quietly skip it. I still need to look at the current setter body and place it there, keeping the assignment before refresh() and notifyChange() at each call site.

Outside this file, the fragment needs its companion to expose EXTRA_TRANSACTION and its own argument read to use that key. Anything else calling getExtraKey() or setTransaction() must be updated too. The fiat path still goes through resolveTransaction and the crypto path still casts directly, so both stay as they are. A test should confirm that onTransactionChanged with a waiting-for-payment transaction still requests the payment URL, and that a successful cancel leaves the presenter showing the returned transaction. It should also check that the related trade bundle can be read back under EXTRA_TRANSACTION.